Across the app, colour resources are resolved through a utility whose name, `h.a`, says nothing about what it does. It appears in the login fragment's agreement checkbox, its account list, span highlighting, calendar dots, map route lines and elsewhere. Someone reading these call sites has to look up what `h.a(R.color.x)` means. We want every one of these call sites to use the library's clearly named colour lookup instead. Nothing on screen should change: the same resource IDs should still give the same colours.

In this login fragment, `h.a(...)` takes a colour resource ID and returns the resolved colour int. It is used three ways. One sets `binding.cbAgree.highlightColor` from `color_dfdfdf`. Two colour the clickable spans for the service and privacy agreements via `setClickSpan(..., true)`. One sets the account row's text colour, choosing `main_blue` when `currentUserName` matches `item.userName` and `color_444` otherwise. The only problem is readability: `h` and `a` give no hint that this is a colour lookup. The same library also offers `ColorUtils.getColor`, which reads plainly.

I swap each `h.a` call for `ColorUtils.getColor` with the same argument and change the import to match. The conditional in the adapter stays as it is; only the function wrapped around it changes. I leave the other single-letter import `n` alone, because I haven't checked what it does here and it isn't part of this cleanup. Wrapping `h.a` in a local extension would keep a second name around and wouldn't remove the confusion. Renaming at the call sites is the more direct fix.

The same replacement has to happen in every other file that uses `h`. That includes the emergency contact and friend service fragments, the pet detail activity, the calendar month view (Java), and the base map activity's polyline colour. Any file that still imports `h` after the change will still compile, but it undermines the cleanup, so a project-wide search is needed. No automated test is really needed. A quick visual check should confirm that the agreement links, the highlight and the selected-account colour look the same as before.